The fragment companion type is scattered across several packages under different names, and the edit-saved-search filter fragment exposes its companion under a name that call sites disagree on. Consolidate on one navigation companion type so callers compile and agree.

In the dialog click handler, case 10 casts the target to EditSavedSearchFilterFragment and reads its static companion into a local typed as Companion from app.seeking3. It then dismisses the dialog and navigates up. The fragment itself now declares that field as a lowercase companion of type FragmentCompanion from the navigation package, built as FragmentCompanion(9, 0). So the handler's import and field name no longer line up with the declaration, and the file will not compile until they do. I only change the import to navigation.FragmentCompanion, the local's type to FragmentCompanion, and the field access to EditSavedSearchFilterFragment.companion, and I keep the dismiss and navigateUp steps as they are.

The local variable is never read after assignment. Dropping it would also work, but I keep it to match the other handlers, such as JoinFragmentEventHandler, which follow the same pattern. Other classes are moving to Companion with a capital C, for example AgeRangeSelectionFragment and MainFragment. That means I can't rename fields by pattern; each field has to be checked against its own declaration. The check that matters is that the project compiles, plus a test that the dialog's case-10 click still dismisses and navigates up.